Many activities' handlers switch on the bare numbers 101 and 102 for request success and failure, so the meaning sits only in comments that differ from file to file. The codes should read by name everywhere, so the convention is clear and cannot drift.

Right now the handler in StoreBookDetailBaseActivity, like the handlers in StorePaperBookDetailActivity, ChannelBookListActivity, ChannelDetailActivity and several other activities, matches msg.what against the literals 101 and 102. A comment has to explain that 101 carries a successful RequestResult and 102 a failed one. Each file words that comment differently, some in Chinese, and some files have no comment at all. A reader only learns what the numbers mean by hunting for that comment. Anyone adding a new handler has to copy the magic numbers by hand.

I'm naming the two codes MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL. They probably belong in a shared place such as BaseReaderActivity, where these activities would pick them up. The names must keep the values 101 and 102, because whatever posts these messages still sends the numbers. That sending code needs a look so it can use the same names. With the meaning carried by the names, I can trim the comments down to the part about action-string routing.

Other cases, such as 1 and 2, stay as they are. A test should confirm that a RequestResult posted with what 101 still reaches the success branch, and with what 102 reaches the failure branch.